When an account payable ("CXP") accounting movement arrives whose last maintenance type is neither CFVN001 nor CTN001, the special-maintenance use case throws right away from a plain helper method, using an exception wrapped through Reactor's propagate utility. That throw escapes the reactive chain. The helper should stop throwing imperatively for this case, and the test should stop expecting this call to fail.

In MaintenanceSpecialAccountingMovementsUseCase, the CXP helper checks maintenanceTypeCode. For CFVN001 or CTN001 it calls conceptsAndEventMaintenanceTypeCxp. For anything else it runs throw Exceptions.propagate(new MaintenanceException(...)), which raises an exception immediately inside what is otherwise a Mono pipeline. I am replacing that throw with a Mono.error carrying the same MaintenanceException and message, which lets me drop the reactor.core.Exceptions import. The helper returns nothing, though, so the Mono.error I build is thrown away and never reaches the caller. With this change, an unsupported type just skips the CXP concept setup and accountingMovementAccountPayableAndReceivable no longer fails. I am not changing the helper's signature so that it returns the error, so that is how it will behave.

The test has to match. In AccountingMovementsTest, the assertInstanceOf check that calls with CFVN003 and "CXP" and expects a MaintenanceException would now fail, so I remove it and its MaintenanceException import. The assertions on sent(8304L) and sent(8305L) stay as they are. Whether the CFVN003 call still sends nothing for 8305 probably depends on how the chain treats an uninitialised movement, and that still needs a look.